When an assembly is saved for a product whose description contains "Pasta" and the use quantity of a component is changed, the per-unit recipe quantity is written back. That write can land on the recipe of a different product that happens to use the same component, while the assembled product's own recipe stays unchanged. Saving an assembly should only ever adjust the recipe of the product being assembled and leave every other product's recipe alone. A regression test should prove this.

In the save path of AssemblyEntry, for each withdrawal the code looks up Itemitem ids with a query that filters only on i.item2 = the withdrawn component. It then takes itemitemIdList.get(0) and, for a Pasta product, sets that row's quantity to the released quantity divided by the received quantity. Because the query never constrains item1, the first row found may belong to any parent that uses the component. It also calls get(0) before checking the Pasta condition, so a component with no recipe row fails even for non-Pasta products. I will add i.item1 = :parent bound to the assembled item. I will move the find inside the Pasta branch and guard it with a non-empty check, so a missing row skips the update and no longer throws. Filtering by parent beats picking among several rows afterwards, because the row that belongs to this product is the only correct one. The receiving dialog's site code lookup in the same class also changes to come from the current Receivingsummary, and that needs a look alongside this.

For the test, I need to save after editing the withdrawal table, so the existing create helper splits in two. A generate helper does Add, fills in the product and quantity, and presses Generate. create calls it, then saves and returns the receiving number.

The test builds fixture "F" and a second product that uses the same component f[1] at quantity 2, and gives both descriptions starting with "Pasta". It generates 3 of the new product, sets Use Qty to 9 and saves. It then pins down two things: the new product's recipe becomes 3, and the fixture product's recipe stays at 2.